If the location screen is closed while its IP lookup is still running, the result arrives afterwards and is applied to a screen that no longer exists. Leaving the screen should stop any pending lookup, so that nothing late touches views that are already gone.

Right now loadIpInfo calls showLoading, then subscribes to FlowableHelper.fetchIpInfo() with observeOn the main thread, and never keeps the result of subscribe. The callback stores ipInfo and then updates the UI. onDestroy only calls super. Nothing ties the request to the activity's lifetime, so a slow network reply lands after destroy. It touches views that are no longer bound and keeps the activity reachable until the reply comes in.

I'll keep the Disposable returned by subscribe in a field, ipInfoSubscription, and dispose it in onDestroy before calling super. That way the teardown order stays where it was. The field can be null if the screen closes before any lookup starts, so I need a null check. loadIpInfo can probably run more than once, and each call overwrites the field. That means only the newest lookup is cancelled, so a CompositeDisposable may be worth it if earlier lookups can overlap. A test should destroy the activity while the lookup is pending and confirm the callback never runs afterwards.